The network constraint monitors no longer build against the WorkManager version the project is moving to. In that version the constraint tracker base classes are Kotlin, so getters became properties, the app context field is renamed, the broadcast callback signature changed, and the active-network helper is an internal extension. ConnectivityBroadcastMonitor should compile against it and publish the same connectivity state as it does today.

Today ConnectivityBroadcastMonitor extends BroadcastReceiverConstraintTracker the Java-style way. It reads the ConnectivityManager from mAppContext. It overrides getInitialState() and getIntentFilter(), and it handles onBroadcastReceive(context, intent). When the action is CONNECTIVITY_ACTION, it calls setState with connectivityManager.getActiveNetworkState(). In the newer WorkManager base classes the base class exposes appContext, initialState and intentFilter are abstract vals, onBroadcastReceive takes only the intent, and state is a settable property. The network-state helper is now an extension property, activeNetworkState, in the trackers package. That property is internal, so I need to import it and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative would be rebuilding NetworkState by hand from NetworkCapabilities, which would duplicate library logic and risk drifting from it. I'm doing the same migration in NetworkCallbackMonitor.

Behaviour must not change. Any action other than CONNECTIVITY_ACTION is still ignored. The published state is still read from ConnectivityManager at receive time, not from the intent extras. Both properties use get() so they are computed on every access rather than once at construction, just as the old methods were. A test should check that initialState matches the active network. It should also check that only the connectivity action updates state.